The About screen has a switch for checking for new versions automatically, but the app's launcher ignores it. Even with the switch on and a newer version available on the server, starting the app goes straight to the login screen (or the guide on first run), so users who asked to be told about updates are never sent to them. With the switch on and a newer version offered, starting the app should open the update screen. With the switch off, or when no newer version is offered, the launcher should behave as it does today.

Today CapsaWelcomeActivity's onCreate only looks at the guide status and sends the user to login or the guide. Nothing at launch reads CapsaUtils.isAutoCheckVersion, so the setting has no effect on startup. About already knows how to ask the server through TspService.getVersionInfo. It decides a newer version exists when the status code is "200", an app version is present and its isLatest is "0". I will reuse exactly that test in the launcher so the two places agree. On a hit I set Constants.getInstance().apkUrl through TspConfig.getTspUpdateAppUrl, start the force update screen and finish. Everything else, including a null result, a non-200 status and onTspFail, falls through to the existing guide/login routing, which I move into a start() method. When the switch is off I call start() right away and make no network call, so that path does not slow down.

I keep the check in the launcher, not in the login screen, because every cold start passes through it and the switch is about startup behaviour. The call is asynchronous, so the welcome activity stays up until the callback decides where to go. A failed or slow server must never block the user from logging in.

The test lives next to the switch in AboutActivityTest. It marks the guide as seen and probably flips the switch on by clicking lock_img. It then opens the app from its launcher intent and waits until the welcome activity is finishing. It checks that the next screen is CapsaForceUpdateActivity and drives the download to 100%, confirming that update.apk has APK_SIZE bytes. Finally it flips the switch back off and checks that a fresh launch starts CapsaLoginActivity.